Views made under Options > Views do not come back after export, import or a restart. View, TrendGUI and LineStyle each use a different XML namespace, so a saved view is not found when read. All of them should use one common namespace so views round-trip.

View.makeElement creates its element in one namespace, and View's constructor looks for "change" children in that same namespace. TrendGUI, however, reads "view" elements from the configuration under a different namespace and ignores everything else. LineStyle.makeElement writes its element under a third namespace. The result is that a view we write is never picked up again, and the line style nested in it would not match either. The cause is simply that these literal URIs disagree.

I will point all four places at the single HumEngLib namespace, so reading and writing agree across classes. A shared constant would be tidier, but I am keeping the literals in each file for now. Other readers and writers of these elements still need a look for leftover namespaces. Configurations saved under the old URIs will probably no longer be read. A test should create a view with a change, then check that it alters the plot and that it survives export, import and a restart. It should also check that the written element is in the expected namespace.